When the main host screen's view is destroyed while the pickup address lookup is still running, the lookup later touches the dead view's binding and progress indicators, which can crash or misbehave. A lookup that finishes after the view is gone should simply stop, with no UI updates.

Right now the coroutine sets the search progress on the first point view and on currentPointsView, then calls component.addressSearcher.resolveAddress for point 0 and folds a null result into a failure with mapCatching. Afterwards it clears both progress flags through binding and handles found.onSuccess. The searcher's sources swallow every exception, and that probably includes CancellationException. So when the view's scope is cancelled mid-search, resolveAddress still returns normally. The code after the suspension point then runs and reaches into binding after the view is torn down.

I'm adding an explicit currentCoroutineContext().ensureActive() right after the search returns, before any view access. That turns a cancelled job into a CancellationException at the right spot. Fixing every source to rethrow cancellation would be the cleaner change, but it touches several files, and this one check covers all of them. A comment explains why it's there. A test should destroy the view during a pending lookup and check that no binding access or progress reset happens afterwards.